The list adapters extend several different base classes, which makes them harder to maintain. The market price list should move to the one shared list-adapter base like the others. It should also decide whether to show "面议" using the same price formatting it displays, so the zero check and the shown price always agree.

MarketPriceAdapter extends BaseItemAdapter. Elsewhere, adapters use BaseItemAdapter, CommonAdapter, or a BaseListAdapter under the ui package. I am moving all of them onto one BaseListAdapter in adapter.base. It extends BaseAdapter and only adds a protected loadImage helper. Subclasses keep their own data and implement getCount, getItem, getItemId and getView themselves, so this adapter only needs its import and extends clause changed. The other adapters and PictureSelectAdapter switch at the same time. Whether the old base classes still have other users needs a look before anything is deleted.

The price branch has an inconsistency. The null case shows "面议", and the displayed text comes from TextUtil.formatMoney, but the zero test runs TextUtil.formatNumber. Two formatters can disagree on what zero looks like. BuyDetailActivity is moving to formatMoney in the same way, so testing the same string we display is the consistent choice.

A test should pin down three cases: a null avgPrice, a zero avgPrice, and a normal price shown through formatMoney. I still need to confirm exactly what formatMoney returns for zero. This check only matches "0" and "0.00". BuyDetailActivity also accepts "0.0", so if formatMoney can produce that, this check would miss it.